The PIP status hint column currently flags every pending order, so it fires on orders that have nothing to do with PIP. Orders should carry their own PIP status so the hint shows only for orders actually marked that way, not for every pending one.

Right now PipStatusHintColumn.hasPipStatus treats any non-null order that isPending() as having PIP status. Pending is a different, much broader state, so the hint column lights up on the wrong orders. FixOrder already keeps a set of independent boolean flags such as excluded, autoResetDisabled and outsideRth, each with a getter and setter. The natural fix is to give PIP status the same treatment: a private boolean field on FixOrder, defaulting to false, with hasPipStatus and setPipStatus accessors. The hint column then reads that flag instead of deriving it from isPending.

A false default means orders that never get the flag set show no hint. That is the correct result, but it does mean whatever parses incoming order data probably still needs to call setPipStatus, and I need to find and check that spot. A test should confirm three things: a pending order without the flag gets no hint, a flagged order gets one whether or not it is pending, and a null order returns false.